The video player in MyPlayer double-counts viewing time. When the user leaves and comes back and the video prepares again, usage seconds get reported more than once. The counting also keeps running after the player is closed.

Separately, when a stream fails to load, the loading dialog never goes away, because the video never prepares. That leaves the user stuck.

Usage should count each playing second once and should stop when the player closes. A failed stream should close the loading dialog.

Today updateData reposts itself every 1000 ms on handler, whether or not playback is running. It is started from the OnPreparedListener by calling updateData.run(). Each prepare therefore starts one more self-reposting chain. After the user leaves and returns and the video prepares again, there are two chains, and each second is probably counted twice. Nothing ever removes the callback, so the loop keeps running after the activity is gone. The loading dialog is only dismissed in onPrepared, so a stream that errors leaves it showing.

I could guard the loop with a "started" flag. Simpler is to call handler.removeCallbacks(updateData) right before updateData.run() in onPrepared, so exactly one chain exists however often the video prepares. I also remove the callback in a new onDestroy override to end the loop with the player. For the error case I add an OnErrorListener that dismisses progressDialog and returns false, so the video view still shows its own error to the user. The comments on the loop and on the prepare listener need updating to match.

Tests should check three things. First, prepare, cycle through pause, stop, restart and resume, then prepare again; after 30 idle seconds the usage delta must be positive and well under double. Second, after destroy, usage must not change. Third, firing the error listener must close the latest dialog.